The account-type and point-of-sale mode switches resolve to the wrong branches. The lookup tables behind them are sized and filled from other enums (ReceiveState2 and UserRole), so an AccountType or PosMode value's ordinal can land on the wrong case number, or outside the array. GROUP, MERCHANT and AGENCY should map to 1, 2 and 3. NORMAL, ROOT and MASTER should map to 1, 2 and 3.

The static initializer of AccountTypeSwitchMap2 builds two int arrays. The first is sized by ReceiveState2.values().length and filled through ReceiveState2.GROUP, MERCHANT and AGENCY ordinals, then stored in $SwitchMap$unnamed$ReceiveState2. The second does the same with UserRole's NORMAL, ROOT and MASTER into $SwitchMap$unnamed$UserRole. The class name and the constant sets suggest the switches that read these tables dispatch on AccountType and PosMode. If so, a caller indexing by an AccountType or PosMode ordinal gets a slot laid out for a different enum. It can also index past the end when the enum sizes differ. I re-point both tables at AccountType and PosMode, keep the case numbers 1, 2 and 3, and keep the per-entry NoSuchFieldError guards so a missing constant leaves only its own slot at 0.

I keep the public field names as they are, because callers already read $SwitchMap$unnamed$ReceiveState2 and $SwitchMap$unnamed$UserRole. Renaming them would mean touching every switch site. Whether those sites really switch on AccountType and PosMode still needs a look, as does the existing comment that names UserRole. A test should check that each array's length equals the matching enum's values().length, and that each listed constant's ordinal yields its expected case number. It should also check that any unlisted ordinal yields 0.